Several fragments build their category and data loaders through a wrapper class, SortModelEx, instead of the SortModel they already import for its callback interfaces. The EqualizerFragment is one of them. Having two near-identical entry points is confusing. Every caller should use SortModel directly so the wrapper can be retired.

Right now EqualizerFragment imports SortModelEx and builds one with the context, mResTypeUrl, backupUrl, the "equalizer" type and a SortModel.DataCallBack. The callback type already comes from SortModel, so the wrapper appears to add nothing the fragment needs. The same pattern shows up in CanvasFragment, MusicPopularFragment, ThemeFragment, ShapeFragment, ShapeItemFragment and TTSDataSelectionFragment. I plan to switch all of them together so the wrapper's import can go everywhere. I am only retyping the variable and the constructor call. The constructor arguments and the callback body stay the same, which avoids refactoring the fragments' loading logic.

This assumes SortModel has a constructor taking the same five arguments, for both the DataCallBack and SortCallBack forms. I still need to confirm that, including null for the type URL and type as CanvasFragment passes. I also need to confirm SortModel behaves the same on load and on errors. Any test should check that the equalizer list still fills from onDataLoaded with the same responses.